Three Robolectric test classes (photo albums, video albums and the private album) each carry their own code for tapping an item in an album's popup menu, and the copies disagree. PhotoAlbumsTest reads Robolectric's latest popup window. VideoAlbumsTest and PrivateAlbumTest walk the window views through WindowManagerGlobal. PrivateAlbumTest even taps position 0 blindly instead of asking for a menu id. I want a single shared way for tests to pick a popup menu item by its id. The goal is that the suites behave the same and a change to how menus are shown only needs one fix.

In PhotoAlbumsTest, pickAlbumMenu takes the application's latest popup window from Robolectric's shadow and casts its content view to a ListView. It walks the items, and for each MenuItem whose getItemId matches it calls performItemClick, then settles the looper for 500 ms. VideoAlbumsTest does something different. Its pick and find helpers take the last root from WindowManagerGlobal.getWindowViews and search that tree recursively for a ListView. It clicks with the child view at that position. PrivateAlbumTest has its own findList and clicks index 0 with no id check. That only works as long as "add to private" stays first in the menu. Three versions of one idea is the problem, and the blind index in the private test is the weakest of them.

The helper already belongs in Host, next to settle, because every suite uses it. I'll move the PhotoAlbumsTest version there as pickPopupItem(int id). That version doesn't depend on the hidden WindowManagerGlobal API and doesn't need a recursive tree search. Using the latest popup window fits because an AppCompat PopupMenu shows a ListView as its content view. The window-views approach also works, but it relies on the newest root being the popup. Between the two I prefer the Robolectric shadow.

Edge cases need care. The photo suite passes null as the view to performItemClick. The video suite passed getChildAt(p), which can be null anyway for rows that aren't laid out. So null should be fine for the AppCompat list, but I'll make sure the video tests still pass. If the id isn't in the menu, nothing gets clicked. The calling test then fails on its next assertion, which is acceptable. If two entries shared an id, both would be clicked. That doesn't happen in these menus.

Beyond adding the method to Host, I need to replace the call sites in all three classes. In PrivateAlbumTest the index-0 tap becomes a pick by R.id.add_to_private. Then I'll drop the imports that are no longer used: MenuItem and ListView in the photo test, and ViewGroup, WindowManagerGlobal, ListView, superDBHelper and ArrayList in the private test. The existing assertions already cover the result, including the detail dialog text, the delete confirmation, the "Added to private" toast and the new-folder dialog. The private album test gains the most, since it now checks the item it actually means to tap.